The dependency-container constructor of VehicleFeatureServiceProvider, like several sibling providers and services, obtains its background dispatcher through the unclear `w0_2.b()` call. It should use the standard IO dispatcher by its recognisable name, so the code reads clearly and the threading intent is obvious.

The secondary constructor resolves the WiFi automatic pairing and WiFi feature service providers from the DependencyResolver. It passes `w0_2.b()` as the CoroutineDispatcher argument. The name says nothing about which dispatcher this is, and the same pattern repeats across many classes. Examples are XrayService, WifiSdipCoreServiceProvider, BleSdipCoreServiceProvider, QuaroZoService, IntentService and the automatic pairing providers. In WidgetDataUpdateApi even the field type is the unclear `i0_2`. I am replacing every use with `Dispatchers.IO`, the standard dispatcher for blocking work. That keeps the primary constructor's injected CoroutineDispatcher parameter untouched, so tests can still pass their own dispatcher.

Here it comes down to swapping the `w0_2` import for `Dispatchers` and passing `Dispatchers.IO`. The CoroutineDispatcher and CoroutineScope imports are already in place. The other files need the same edit together with this one. Otherwise a stale `w0_2` import may still be relied on somewhere, and that needs a check. A test should confirm that the dependency-container constructor still builds the provider and runs its flows.